The camera capture code in BaseWebChromeClient names the variable that holds the photo's file name `cameraFielFilePath`. The name is misspelled, and the variable holds a bare file name, not a path, so readers are misled. It should get an accurate, correctly spelled name, and behavior should stay exactly the same.

Right now the method builds a string from "IMG_", a timestamp formatted with "yyyyMMdd_hhmmss" under Locale.CHINA, and ".jpg". It stores that in `cameraFielFilePath`, then joins it with `externalDataDir` and `File.separator` to make `cameraDataFile`. The variable is only the file name, and the directory gets prepended afterwards, so both "Fiel" and "FilePath" are wrong. I'll rename it to `cameraFileName` and update its single use when the File is built. Nothing else changes: the timestamp format, the locale, the FileProvider branch for N and above, and the authority string all stay as they are. The same kind of cleanup is happening in MessageinfoActivity, where `visibleItemCount` really holds a position, so this fits a general effort to make names match their contents.

The variable looks local to this method, so no other code should depend on it, but a quick search for the old spelling costs nothing. Since the rename can't change behavior, compiling is the real check. Any existing test should still find the generated file under `externalDataDir` with the same IMG_ prefix and .jpg suffix.